The fragments build their action-bar menus with bare numeric group ids such as 300, 400 and 500. Nothing ties these numbers to the item ids already named in MenuItemTypes. The menu code should refer to each group by a name, so it is easier to read and cannot drift out of sync.

In this fragment's options menu, the Pause item is added only while appData.playerMode is player_playing, and it uses the literal 500 as its group id. The item id and order already come from MenuItemTypes.musicPauseMusic. Other fragments do the same with their own literals: the download manager uses 300 for its items and 500 for Pause, and the file manager uses 400 for its items and 500 for Pause. The group number is an implicit convention repeated across files, so a typo in one place would quietly put an item in the wrong group.

I will use named group constants in MenuItemTypes next to the item ids: musicRoot for the music group, plus downRoot and fileRoot for the other fragments. These must keep the current values, presumably 500, 300 and 400, so any code that checks group ids still behaves the same. I will update every literal group argument across the fragments together. A test should confirm that the Pause item still has group 500, and that its id and order are unchanged.